When the Sharepoint Online authenticator is set up with a refresh token, the refresh-token grant fails if the refresh token file does not exist yet, for example on first use. It should fall back to the configured refresh token value so authentication works without a pre-existing file.

In the refresh-token branch, taken when pfxBase64 is blank and refreshToken is not, the authenticator builds the form body by always reading refreshTokenFile with FileUtils.readFileToString. If that file has never been written, the read throws and the token request is never made, even though a usable refreshToken value is sitting in configuration. The file is probably meant to hold a newer token that was persisted after an earlier exchange, so it should win when it is there. The configured value should be the starting point when it is not.

I check refreshTokenFile.exists() and use the file contents, trimmed as before, when the file exists, and the raw refreshToken otherwise. That is the smallest fix. I don't use the config value ahead of the file, because a stored, rotated token would then go unused. An existing but empty file still produces an empty token; I leave that alone. Tests should cover both cases: with no file, the form carries the configured refreshToken URL-encoded; with a file present, the form uses its trimmed contents.